The PrivacyActivity view binding does not build. It calls helpers under a package with unclear names (butterknife.b.c) and does not implement the unbind method that Unbinder requires. It should build against ButterKnife's usual helpers so the privacy screen's web view and top bar get bound.

Right now PrivacyActivity_ViewBinding looks up webView and topBar through c.c(...), imported from butterknife.b.c. That package name is unclear and probably does not match the ButterKnife library the project depends on. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile. The other binding classes (SettingActivity, SimplePlayer, OssVideosActivity, LessonPlayActivity, KechengFragment) have the same problem, so I'm fixing them all the same way.

I'll switch to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments: view, id, description and class. The "field 'webView'" and "field 'topBar'" descriptions stay the same, so a missing-view error still names the field. I'll add an empty unbind() to satisfy the interface and match the other classes, rather than clearing the fields. A test should check that both fields are assigned when the layout has R.id.webView and R.id.topbar, and that a missing id fails with the field description in the message.